In the challenge-creation header image picker, two things go wrong. When an image load is cancelled, for example because the view is recycled or rebound while loading, the user sees a network error and the error icon even though nothing failed. And when a new image is selected, the previously selected cell's loaded state is judged from the newly selected image, so the old cell can be restored incorrectly.

The load result handling treats any exception from exceptionOrNull() as a failure. It calls challengesPresenter.showNetworkError(), hides the progress bar, and reuses the check view as an error icon. A coroutine Job that gets cancelled surfaces as a CancellationException, which is normal lifecycle, not a network problem. So I keep the same failure branch but skip it when the exception is a CancellationException, using takeUnless. That avoids restructuring the result handling. I probably shouldn't rethrow here, since the outcome is already captured as a result. Real errors still show the error UI.

In updateSelectedItem, setNotSelected is passed modelToBind.imageLoaded, but modelToBind belongs to the holder being selected, not the one being deselected. The correct value is the imageLoaded of imageSelectedViewHolder's own model. I cast that model with as? to CreateUserChallengesHeaderImageModel and compare it to true, so a null or mismatched model falls back to false.

Tests should cover two things. A cancelled load must not call showNetworkError or show the check icon. Deselecting a loaded holder while selecting an unloaded one, and the reverse, must pass the old holder's own loaded state.